The message and homework screens, NotificationWtSelectTargetActivity among them, cannot be opened through ARouter path navigation. Other modules have to depend on their classes directly. Each of these screens should be reachable by a route path so callers can open it across module boundaries.

NotificationWtSelectTargetActivity extends CommonTitleActivity and today has no ARouter @Route annotation. That means ARouter's annotation processor never puts it in a route table, and ARouter.build(...) with any path cannot resolve it. The sibling screens in the message and wt groups have the same gap, even though some of them, such as NotificationWtDetailActivity, already read extras with @Autowired. Without a route, that injection only helps when the screen is opened some other way. The fix is to import Route and annotate each activity with a path of the form "/group/ClassName": "/message/NotificationWtSelectTargetActivity" here, and "/wt/..." for the homework screens.

Keeping the class name as the last path segment keeps the paths predictable. It also means I copy existing misspellings as they are, such as NotificationWtSearchActicity. The group segment must differ between modules, because ARouter probably fails when two modules share a group. Callers that still use explicit Intents probably keep working. A test should check that navigating to each path resolves to the right activity class.